The view binding classes wrap their click handlers in a debouncing listener from the unnamed package. The project should use Butter Knife's own DebouncingOnClickListener instead. This gives one consistent debounced-click path that matches the Butter Knife Unbinder these bindings already implement.

Right now InComeListActivity_ViewBinding finds the apply view and stores it as applyView. It sets an anonymous DebouncedClickListener from the unnamed package on that view, and its doClick forwards to target.onBindClick. The other binding classes follow the same pattern. They already implement butterknife.Unbinder, so Butter Knife is on the classpath. That makes butterknife.internal.DebouncingOnClickListener the natural listener to use. Its abstract method is also doClick(View), so each anonymous subclass keeps its body and only changes its base type and import. ViewFinder stays in the unnamed package because only the listener moves.

The same swap has to happen in every binding class, including comments and javadoc that name the old listener. If a file is missed, it keeps using the unnamed listener, and the old class can't be retired later. I should then check whether anything still references unnamed.DebouncedClickListener, and whether the timing behaviour of the two debouncers matches. A test should confirm that a click on apply still reaches onBindClick with the same view, and that unbind still clears the listener.